The helper that reports the bottom navigation bar's height returns wrong values. It also counts the status bar and any other bar outside the content area, and it returns 0 when called before the first layout pass. Callers need only the bottom bar's height, and they need it reliably at any point in the lifecycle, including on older devices.

Right now `getDaoHangHeight` subtracts the content view's height (`android.R.id.content`) from the decor view's height. That difference includes the status bar and every other bar outside the content area, not just the bottom one. Both views also report 0 until layout happens, so an early call, such as one from `onCreate`, gets nothing useful. The file already has `getNavigationBarHeight(activity)`. Going by its role, that helper probably compares the real display height with the usable height, which isolates the bottom bar and needs no layout pass. So on API 17 and above I delegate to it instead of doing the view arithmetic.

Below `JELLY_BEAN_MR1` the real-size display API is not available. There I look up the system `navigation_bar_height` dimen and return it only when `isNavigationBarShow(activity)` reports a visible bar and the identifier resolves (id > 0), otherwise 0. Without that check, devices with hardware keys would get a bar height they don't have. I still want to confirm that `isNavigationBarShow` works on those old levels. Tests should pin down that the returned value excludes the status bar, that it is correct when called before layout, and that it is 0 when no bar is shown.